Calls to the shared-preferences helper still use the old name SharedPreferencesUtils in the shelving screen, while other code now uses the renamed SharedPrefs helper. The shelving screen needs to use the current helper so it compiles alongside the rest and keeps sending the same uid on submit.

NewShelvesActivity imports SharedPreferencesUtils and, in submitShelves, reads the user id with SharedPreferencesUtils.get("uid", 1), turning it into a string for the "uid" parameter next to bid, status and reason. Other classes, such as the new QaListPresenter and MyPinfangActivity, already import com.obtezo.fangdongzhiliao.framwork.utils.SharedPrefs and call SharedPrefs.get with the same key-plus-default form. So the helper has probably been renamed project-wide, and this screen still points at the old name. Keeping a second alias class would only leave two names for the same storage, so I switch this file to the new name instead.

The fix is to swap the import and the one call site. I keep the default of 1 here exactly as it is, even though QaListPresenter uses 0, because changing what an unset uid becomes is a separate decision. Any other remaining references to SharedPreferencesUtils elsewhere still need a look. A test should check that submitShelves still puts the stored uid, or "1" when none is stored, into the request map.